The comment screen activity contains several local and field names that break normal Java naming or are misspelled. The anonymity field is spelled `isAanonymous`. The handler uses a capitalised local, `CommentBack`. The popup menu listener uses a one-letter-style `cm` that is declared on one line and assigned on the next. These names make the code harder to read and search, and they look inconsistent beside the rest of the project, which is getting the same tidy-up. The names should be corrected to ordinary lowerCamelCase with clear meaning. Nothing the user sees or any server call should change.

The activity keeps an int field, `isAanonymous`, that records whether the next post is anonymous. It starts at 0. It is set to 0 in the send path when login is not required. It is copied from `popMenu.getComment().getAnonymous()` when the user picks reply. It is passed as the last argument of the comment request. The doubled "a" looks like a typo, and anyone searching for "anonymous" in this class could miss it. I want to rename it to `isAnonymous` everywhere it is read or written: the declaration, the reset, the reply branch and the argument to the API call.

In the message handler, the local `String CommentBack` is declared once at the top of `handleMessage`. It is reused in cases 6, 8 and 9. Each case reads `DrabeTro.getCommentBack()`. If the value is null or empty per `Tool.isStringDataNull`, it shows a fixed failure string. Otherwise it shows the server text and clears it with `setCommentBack("")`. The capitalised local reads like a type or a static member. I'll rename it to `commentBack`. It still shadows nothing, because the getter is called through the `DrabeTro` class. The declaration stays at the top of `handleMessage`, before the switch, so the three cases keep sharing it. That matches how the code is laid out now and keeps the change small. Moving it into each case would need braces around the case bodies.

In the popup menu `onItemClick`, `final Comment cm;` is declared and then assigned from `popMenu.getComment()` on the next line. I'll merge the two into one `final Comment comment = popMenu.getComment();`. It must stay final, because the anonymous Runnable-style blocks for the support and report requests capture it and call `getCommentid()`. Both of those uses need the new name. The reply branch reads `popMenu.getComment()` directly instead of using the local. I'm leaving that alone, because the behaviour is the same and this pass is about names, not restructuring.

I'm not renaming the public classes, resource ids or API method names, even where they are misspelled, such as `R.string.CommentFaliure`, `SurportFailure` and `requestSurportComment`. Those names cross file and resource boundaries. Changing them is a wider job with more risk, and the other files being tidied in this pass also keep their resource and API names. Message codes 6, 7, 8, 9 and 11 and the fallback-then-clear logic stay as they are.

Before finishing, I still need to check whether any other class reaches `isAanonymous` by name. It has package-private access, so a class in the same package could touch it. A project-wide search for the old spelling should confirm nothing else breaks. The rest of the renamed names are locals, so they cannot leak out.

This is a pure rename, so the compiler is the main check. For behaviour, the useful cases are these. A reply to an anonymous comment should still send the anonymous flag. A post when login is not required should send 0. For support and report, an empty server message should show the generic failure text, and a non-empty one should show the server text once and then be cleared.